Many activities and fragments return a hard-coded 6 from initVariableId() as the data-binding variable id for the view model. That number depends on how the binding ids happen to be assigned at build time. When they shift, the view model silently stops being bound. Each screen should hand over the generated id for its viewModel variable instead.

Right now GoodsGDActivity's initVariableId() returns the literal 6, with only a comment saying it is the binding variable id for the view model. The base activity probably passes it to setVariable on the binding. Those ids come from the generated BR class and are numbered according to all the bindable names in the module. Adding or renaming a variable anywhere can renumber them. If that happens, 6 points at some other variable, or at none, and the view model is never set on the layout. Nothing fails at compile time.

The fix is to import cn.evsatra.newstore.BR and return BR.viewModel. That constant tracks the layout's variable name, so renumbering no longer matters. I'm not adding a per-class constant or changing the base class contract, because that would only move the magic number somewhere else. Every other screen that returns 6 needs the same edit. Each of their layouts still needs a check that the variable is really named viewModel. A useful test is that the binding's view model is non-null after creation.